The order-detail cards call order logic through static ECOrderHelper utilities, such as ECOrderHelper.getEscrowHighlightText(order, viewType). These calls read awkwardly and pass the order along as a plain argument everywhere. We want these queries to read as operations on the ECOrder itself, with behaviour unchanged across the escrow and highlight cards.

Right now EscrowCard builds its main highlight text by passing the order and viewType into ECOrderHelper.getEscrowHighlightText. The null result is still handled with run, and an empty description still leaves the text view at its layout default. The metro-express and yellow shipping-info cards use the same helper object in the same way for needReplenishment, getShippingDetail, needPickupListings and the order-type checks. My plan is to turn these helpers into top-level extensions in the util package. Call sites then read order.getEscrowHighlightText(viewType), and shipping detail becomes a property, order.shippingDetail. I prefer this to keeping the object and forwarding to it, because each file then imports only the functions it uses.

This file only needs its import and its one call site changed. The extension has to keep the exact same nullable return and logic, so that the run block and the empty-description check behave as before. Every other caller of ECOrderHelper in the project needs to move over too, and that probably still needs a search. A test should check that the extension and the old helper give the same highlight text for buyer and seller view types, including the null case.